In a one-to-one chat, the toolbar's voice-call and video-call buttons do nothing. They should behave like the call buttons on the contact screen. If the call permissions are missing, the user is asked for them first. Once they are held, tapping starts a voice or video call to the chat's contact.

Today onOptionsItemSelected in SingleConversationActivity handles only the multi-select exit case. Every other item falls through to super, so R.id.launch_voip_call and R.id.launch_video_call are never handled. I'm mirroring the contact screen's behaviour. If permissionService.hasAllCallPermissions() is true, I look up the contact for currentJid through contactRepository. I pass it to ChatHelpers.startCall2, with the video flag true only for launch_video_call. Otherwise I call requestAudioPermissions(). Calling the existing helper instead of starting the call activity myself probably keeps the signalling path identical. The contact lookup can return null, and in that case the tap simply does nothing. Both branches return true.

The test should open the chat for a roster contact and tap the video item. With permissions missing, a PermissionDialog must appear and the callee must receive nothing. After granting CALL_PHONE, RECORD_AUDIO and the other call permissions, the callee should receive an INITIATE carrying the video attribute. I still need to check whether granting through the dialog retries the call automatically.